In the manual coupon edit screen, when the server refuses a save, for example a use limit of zero, the refused value is not dropped. The screen keeps showing it, and the next save, even one for a different field such as stock, sends it again. After a refusal, the coupon should stay as the server last confirmed it, both on screen and in what the next save sends. Otherwise one refused edit blocks every later change and the screen shows a value the server never accepted.

The class comment says `coupon` holds the state the server last confirmed and `copyCoupon` collects pending edits. In practice, after the load and after every save response, `copyCoupon = coupon` or `coupon = copyCoupon` makes both fields point to the same object. Any edit written into `copyCoupon` therefore also changes `coupon`. When a save fails, pointing `copyCoupon` back at `coupon` does nothing, because `coupon` already holds the refused value. That explains both symptoms: the screen keeps the bad use limit, probably because it reads from `coupon`, and the next request carries it.

The fix is for `copyCoupon` to be a separate deep copy of `coupon` at the two places it is reset: after the load and after a failed save. After a success, `coupon` should also take a copy of `copyCoupon` rather than the same object. Otherwise the two alias again, and the object posted in `CouponNewUpdateEvent` would change under its subscribers with the next edit. The bean may contain nested beans, so a field-by-field clone or a copy constructor would be long and would break when fields are added. A Gson round trip gives a deep copy in a few lines. That should work because the bean probably comes from server JSON already, though transient or non-serialised fields would not survive the copy.

A test should get a refusal by entering "0" as the use limit, wait for the "满多少使用金额不能为零" toast, and check that the use limit on screen is unchanged. It should then save a new stock and check that the request carries the confirmed coupon plus only the new stock.